When a date-and-time field with a popup is saved, for example an alarm's opened time in Edit Alarm, the seconds are lost. The text the field shows loses them, and that text is read back as the value. Saving should keep the value exactly as it is, seconds included.

For a field built withTime, SelectDateBuilder sets the popup date format from FastDateFormat.getDateTimeInstance(SHORT, SHORT). The short time style has no seconds. The field's date-time converter formats the value with that pattern, and the same text is parsed back when the form is saved. So a time like 18:18:03 comes back as 18:18:00, and every save silently truncates the stored value. The fix I want is to keep the short date but use the MEDIUM time style, which in the US locale includes seconds. That keeps the look close to what users see now and stays locale-driven through FastDateFormat's default locale, rather than hardcoding a pattern. The date-only branch, which uses the long date pattern, stays as it is. I'll also update the comment to explain why seconds matter.

For a test, I'll build Component.dateSelect(...).withTime().showPopup(), resolve its DateTimeConverter in a US-locale view root, and format a Date that has nonzero seconds. Parsing that text should return the same Date. Milliseconds still won't survive, so the test value should have none.